EditQuantityDialog and the other app dialogs extend a base class whose one-letter name, `d`, is unclear. Readers cannot tell what the dialogs inherit. They should extend the standard, documented appcompat dialog class, and behave exactly as they do today.

EditQuantityDialog extends a superclass imported as androidx.appcompat.app.d. The name is unclear, so it does not say what the dialog is built on. The class comment says the dialog cannot be closed by back or by an outside tap, and closes only when confirmed with non-empty input. Someone extending it cannot easily check which base-class methods support that. I want the superclass to be AppCompatDialog, the named appcompat dialog type. I am not switching to a framework Dialog or to AlertDialog, because the import already points into the appcompat package, and AppCompatDialog is the plain dialog base there.

I still need to confirm that every superclass method this dialog calls exists on AppCompatDialog, in particular the cancel-control and window calls. If `d` offered more than AppCompatDialog does, the build will show it. The same swap applies to every dialog in the project: ProgressDialog, MessageDialog, RetryDialog, InputDialog and the rest. A search for any leftover import of androidx.appcompat.app.d should come back empty. A test should pin down the cancel behaviour. Back and outside taps should leave the dialog open. Confirming with empty input should not close it. Confirming with non-empty input should close it and call the confirm listener.